The crate reward preview lets the wrong players in. Anyone without the crate's permission can open it, while players who do hold that permission, but lack the separate preview permission, are turned away. Preview access should go to holders of the crate permission or the preview permission, and to everyone when the crate has no permission set.

In the RewardPreview constructor, ops are always allowed. For everyone else, when getCache() returns something, access is computed as !player.hasPermission(crate.getPermission()) || player.hasPermission(labels[1]) || the permission being empty. The negation on the first term inverts the intent. A player without the crate permission passes at once, and a player who has it is admitted only through labels[1] or an empty permission string. The comment above the condition even documents this inverted rule. So the fix is to drop the negation and rewrite the comment to match: crate permission, or the labels[1] permission, or no permission configured.

I keep the ops shortcut and the existing early return when access is denied. One edge case remains: when the cache is null, non-ops are refused outright, and that stays as it is. Tests should cover a non-op holding only the crate permission (allowed), a player holding nothing on a permissioned crate (refused), only labels[1] (allowed), and a crate with an empty permission (allowed).